On the resume edit screen, saving the Chinese autobiography ("中文自傳") or English autobiography ("英文自傳") closes the screen immediately, before the upload's reply comes back. For those two sections the screen should stay open until the reply is handled, while the other sections keep closing right away.

The save button's onClick first clears the draft preference stored under `type` and caches the text with `saveResumeTmp`. It then starts the upload on a new thread and calls `finish()` straight after, so the activity is gone before the request returns. For the autobiography sections that is too early. The reply probably matters there, for example for showing a result or closing at the right moment. The current comment even says the screen finishes without waiting for the request.

I gate the `finish()` call on `title`, so it only runs when the title is neither "中文自傳" nor "英文自傳". All other sections behave as they do now. I don't move the finish logic into the thread, because then every section would wait. Whatever handles the reply still needs a check to confirm it finishes the activity for these two titles, or the user is left on the screen. I also update the comment. A test should confirm that the two autobiography titles stay open after saving and that any other title still closes immediately.